In the floating menu's popup grid, a cell the grid reuses for another item keeps the badge from its earlier item, and re-binding the same item stacks a second badge. Users then see a red dot on entries that have nothing new, or doubled dots. Each cell should show only the badge of the item it currently shows, and no badge at all when that item has none.

GridPopAdapter.getView looks up rl_pop_icon, tv_pop_text and bt_pop_icon on the convertView and binds the label. Where needed it adds a BadgeView into rl_pop_icon, but nothing takes away a badge that an earlier binding left there. A recycled convertView therefore carries stale badges. I could track the badge in a view holder and toggle its visibility. The simpler fix, and the one that fits how badges are added now, is to strip every BadgeView child of rl_pop_icon at the start of each binding, before the label is set, and let the existing code add one back when the item calls for it. I iterate from the last child down to index 0 so that removing a child does not shift indices I have yet to visit. Checking by instanceof leaves bt_pop_icon and any other children alone.

In FloatMenuTest I add a test that fetches the adapter view for the item whose id is 2 and expects exactly one badge. It then re-binds the same cell to that item and expects still one, then binds it to item 1 and expects none. The test counts BadgeView children under rl_pop_icon. I also make the @After hook call KWSDK.getInstance().onDestroy(game) when game is set, so the floating view does not leak between tests.